In the shape-collage editor, a user can give the page an image background or a gradient from the backgrounds strip. Flipping the page rebuilds it, and nothing checks that the chosen background is still there afterwards. If a later change let the rebuild drop it, the page would fall back to an empty or plain background and no test would catch it. I want a regression test that picks an image background and then a gradient, flips the page after each, and shows that the user's choice is still on the rebuilt page.

The editor under test is `PhotoMaskCollageActivity`. It keeps the user's background choice in shared state on `Constants`: `bgFlag_mask` records which kind of background was picked, `backgroundDrawable` holds an image background, and `gradient_pos` holds a gradient. Flipping with `btn_flip_horizontal` rebuilds the page. The rebuilt page probably reapplies the background from that shared state. Nothing in `ShapeCollageJobTest` covers this path today, so I am adding a test that holds it in place.

I can drive the scenario through the real UI rather than by setting `Constants` fields directly. I reuse the helpers already in use here: `PhotoMaskCollageRulesTest.setImage` to supply two 200×200 photos and `PhotoMaskCollageRulesTest.start(1, 0)` to open the editor. Going through the clicks is better than setting fields by hand, because it checks both halves. Picking from the strip has to record the choice, and the rebuild has to honour it.

One practical issue is the `rc_background` RecyclerView. After the backgrounds button is clicked, its item views are not bound until a layout pass runs, so `findViewHolderForAdapterPosition` would probably come back null. I add a small `layOut` helper. It measures the decor view with EXACTLY specs at its current width and height and then lays it out. That lets me click the `iv` inside a real item view, without reaching into the adapter.

For the image case, I click the item at adapter position 2 and assert that `bgFlag_mask` is 1. After the flip and an idle of the main looper, I cast the background of `fragment.background` to `BitmapDrawable`. I use `assertSame` against `Constants.backgroundDrawable` so the test proves the stored drawable is the one reapplied, not just something similar. I also check that the X tile mode is `Shader.TileMode.REPEAT`. That catches a rebuild that keeps the bitmap but loses the tiling.

For the gradient case, I switch with the `shape_bacground` button and click position 1. I assert that `bgFlag_mask` is 2 and that `gradient_pos` equals `Resource_Class.bgs_home[1]`, which ties the selection to the resource table. After the flip I have no stored drawable to compare by identity. So I assert that the background is non-null and `assertNotSame` against the earlier image drawable. Together these show the gradient replaced the image and survived the rebuild. Running both cases in one test, in this order, also checks that switching from image to gradient does not leave the stale image in place.

The only other edits are the new imports: `assertSame`, `assertNotSame`, `Shader`, `BitmapDrawable` and `Resource_Class`. Because `Constants` is static shared state, other tests may leave it set. Still to check is whether the rules-test `start` helper resets the background fields. If it does not, the `bgFlag_mask` assertions right after each click still confirm that the click itself updated them.